The application class no longer builds against the reorganized shared VPN modules. Its helpers, app-wide state, analytics, config models, location loading and server management now live under different packages, and several static hooks have new names, so startup code refers to things that are gone. The app should start exactly as before: the same hooks are set early, the same HTTP client is built, and open-ad config, cached server config, the OpenVPN profile and IKEv2 credentials are restored. A cached VPN profile config should reach the server list, because that is where the rest of the app now reads it.

Right now `VPNApplication.onCreate` and the code around it imports `AppContext`, `JsonMapper`, `Analytics`, `ConfigRepository`, `VpnProfileConfig`, `TrojanConfig`, `CipherHolder` and `DeviceIdFetcher` from packages that have been reorganized. `AppContext` is now in `common.util`. The VPN config models are `ServerListResponse` and `RemoteConfig` in `app.vpn.data`. `CipherHolder` sits under `app.module.base.settings.cipher`. The application class is the one place that wires all of this together, so every reference has to be moved to the new names or the app does not build.

The renames are mostly mechanical. `AppContext` now exposes `context` and `client` instead of `appContext` and `httpClient`, and the two-file lookup for the open-ad config becomes `getValue`. `ObjectFileWriter` renames its static hooks: `cryptoKey`, `activityClass`, `notificationIconRes`, `largeIconRes` and `foregroundIconRes`. Its methods become `readObjectFromStream` and `importVpnProfile`. `Analytics` exposes its singleton through `InstanceHolder`. `ServerManager` now has a plain static `instance`. `VpnConfig.Ikev2Info` becomes `IkeV2Config`. I keep the same resource values in each slot. The warning color goes where the warning color went, and `VpnNotifications` now passes `largeIconRes` to `setColor`, so that slot really carries a color resource. The name is unclear for that, but the value has to stay `R.color.warning_text`.

One change is more than a rename. Today the cached `vpn_cfg` object goes to `ConfigRepository.applyConfig`. That repository is gone. The location-loading singleton that takes its place, `LocationLoader.SingletonHolder.instance`, keeps the locale warm-up. The server list itself now belongs to `ServerManager`, so the cached `ServerListResponse` should go to `serverManager.updateServers`. I use the `serverManager` local that is already declared in the same main-process block. I don't want a second path for server data. `ServerRefreshTask` and `loadServers` already go through `ServerManager`, so feeding the cache there keeps one owner. The trojan config is still read and still not applied, same as now.

Ordering matters, and I must not disturb it. The comment says the `ObjectFileWriter` static hooks must be set before any VPN service or notification code reads them. MMKV has to be initialized before `AppContext` is touched. `AppContext.context` is assigned before `DeviceIdFetcher` runs and before the open-ad lookup uses it. I keep each assignment where it is and only swap names. The comment about context being assigned there gets reworded to the new field name so it stays accurate. The missing-file case is unchanged. `openFileInput` throws when `vpn_cfg` is absent, the outer catch swallows it, and no server update happens. If `updateServers` handles a partially filled response differently from the old repository, that probably needs a look in `ServerManager`.

Other files have to line up with this. `VpnNotifications` and `VpnConnectionManager` already read the new `ObjectFileWriter` and `AppContext` names. Any remaining callers of `ConfigRepository`, `AppContext.appContext` or `AppContext.httpClient` elsewhere in the app still need a search, because they will break the same way. `AppContext.saveConfig` keeps its signature, so that call stays as is.

For tests, I'd pin down a few things. After application start, `AppContext.context` and `AppContext.client` are non-null, and the client has the 45-second timeouts. A notification built through `VpnNotifications` resolves its color from the warning color resource. When both `vpn_cfg` and `trojan_vpn_cfg` files are present in app storage, starting the main process leaves `ServerManager` holding those servers. When the file is absent, startup still completes without an exception escaping.